The camera utility builds its shooting line toward the background plane with a hand-written fixed-point literal for the unit Z direction. This hides the meaning and can drift from the library's own fixed-point "one". It should use the library's canonical unit value instead.

In BGLCameraUtility, after calling camera.getShootingVector for the window centre, the code builds a BGLFloatLine from camera.getFixedPosition() and a BglVector of (0, 0, 1*65536). That literal is the 16.16 fixed-point encoding of 1.0, but it is a magic number. The library probably already defines that value as MiniBgl.EGL_ONE in com.sylerex.opengles. I still need to confirm it really equals 65536, so that getIntersectionPointWithLine on bgPlane gets the same direction vector and the hit point does not change.

I'd rather reference the existing constant than add a local one in this class. That keeps a single source of truth for the fixed-point scale. The only other change is importing MiniBgl. Other call sites with the same literal are worth a look, but this file only needs the one spot. A test should check that the computed hitPoint matches the old result for a known camera position and plane.